On the statement screen, the currency picker dialog has to record which currency the user picked: none for "all currencies", otherwise the chosen currency's id. The dialog's click listener still calls a setter on the screen. The screen probably no longer offers that setter, since it reads and writes this state directly, so the listener needs to store the choice the same way and keep the filter working.

The listener now does two things. When item 0 is picked, it clears the selection with a null id, meaning no currency filter, and sets currencyText to the all-currencies label. For any other item, it takes the CurrencyEntity at i - 1 from allStatementLines and stores its getCurrencyId(). The listener already reads currencyText and allStatementLines straight off DEFAULT_VALUE. Only selectedCurrencyId still goes through setSelectedCurrencyId, which probably no longer exists on the screen. So I'll assign the field directly rather than bring a setter back for this one caller.

I need to confirm that selectedCurrencyId can be reached from this class, is not final, and has a nullable type that matches getCurrencyId(). I also need to check whether the old setter did anything besides store the value, such as refreshing the list. If it did, that step has to happen somewhere else now. The null-means-all rule and the i - 1 offset stay as they are. A test should check that picking item 0 leaves the id null and shows the all-currencies label, and that picking item k stores the id of entry k - 1.